When a scripted step makes the activity start another activity (an external intent, a browser, a share sheet, and so on), the host prints nothing, so a script writer can't tell whether the step worked. After each step, the host should report any newly started activity intent once, so scripts and their logs show what the app tried to open.

Right now, after each script line the host prints any method result, calls settle(), and relaunches if the activity is finishing. Under Robolectric an outgoing startActivity is only queued in the shadow, and nothing reads that queue. So intents the app fires just disappear from the output. I will call shadowOf(activity).peekNextStartedActivity() after settling. I use peek rather than the consuming getNextStartedActivity so the queue stays intact in case anything else inspects it. Since peeking returns the same intent again and again, I keep the last reported intent in a field and print only when the reference changes, with a "[host] started" prefix that matches the host's log style. An identity check is enough here; two distinct but equal intents should each be reported anyway.

One edge case still needs a look. After relaunch() the activity is new, so the shadow queue probably is too. The check runs before the finishing check, so an intent started just before finish() still gets reported. The now-unused Duration import goes, and the doc comment gains a pointer to host.sh. A test should check that a step firing an intent prints one line, and that later steps with no new intent print nothing more.